The routine alarm recovery test in RoutineJobsTest can fail depending on which tests ran before it in the same JVM. It should reliably check that a fired alarm with unreadable itineraries reloads the rider's routines from the backend and reschedules the departure search.

The test clears UalabeeUser's routines to an empty list to simulate a fresh process with nothing in memory. It then cancels the pending search and fires RoutineAlarmReceiver with the itinerary extras removed, expecting the recovery path to fetch the routines again. But UalabeeUser is a singleton, and it probably guards the fetch with a static isGetRoutinesByUserInProgress flag. If an earlier test in the same JVM started a load whose response never arrived, that flag is still true. The recovery work then likely skips the fetch, and this test fails or passes depending on test order.

The flag seems to be private with no public reset, so I clear it by reflection on the declared field and set it to false. The field is static, so the set target is null. I place this next to the routines reset, so the simulated "new process" state covers both pieces. The test should then show the backend load being requested no matter what ran first.